The payment success observer no longer compiles. It still reaches the amount field, the args map and the success listener by their old names, but the fragment, its binding and the dialog args now use different ones. The success dialog has to keep opening with the typed amount.

Right now PaymentSuccessObserver reads the amount from fragment.binding.content.amountField, takes it from args.amountArgs, and hands the dialog fragment.successListener as its listener. The layout binding has moved the field to formCard.inputField. The fragment now exposes two FragmentHolder fields, fragmentHolder and fragmentHolder2, both marked @JvmField so Java can reach them. The confirmation listener already uses fragmentHolder, so for the success dialog I take fragmentHolder2. That keeps the two dialogs on separate holders, which matches how they are told apart by request codes 111 and 112. The field on PaymentSuccessDialogArgs is probably now called arguments. That needs a look, but I should follow it rather than add an accessor.

Behaviour stays the same. The amount is still the raw field text, such as "$123.45", passed unparsed. The requireNonNull on the Editable and the "true" fallback when the key is missing also stay. The same rename of amountField reaches ConfirmPaymentClickListener, PaymentConfirmationClickListener, PaymentButtonStateObserver and AmountFocusChangeListener, so all of them have to move together. A test should check that a successful payment opens the success dialog with the current field text in its "amount" argument and the fragment's second holder as its listener.